Several Robolectric tests check "Send" by unpacking the chooser intent themselves: they pull out the inner intent, read the stream URIs and turn them into files. Each test repeats the same steps, and each checks a different subset of the chooser action, send action and MIME type. I want one shared way for tests to get the shared files, so that every send test checks the full contract the same way.

Today FolderBrowserTest, CameraBrowserTest and ViewerTest each call shadowOf(...).getNextStartedActivity() and read EXTRA_INTENT. Each then pulls EXTRA_STREAM and builds a File from the Uri path. FolderBrowserTest asserts ACTION_CHOOSER, ACTION_SEND_MULTIPLE and "image/jpeg". The CameraBrowserTest tap test and the ViewerTest test assert only the send action. The CameraBrowserTest long-press test checks only the type. So the checks on the intent differ from test to test for no real reason. The Drive helper class already holds shared test steps like longPress, tapCell and awaitWork, so a method there that takes an Activity fits well.

The helper asserts all three of chooser action, send action and jpeg type, then returns a List<File> built from the EXTRA_STREAM URIs. Callers keep their own checks on count, name, size or content. A helper that only returns URIs would leave each caller repeating the File conversion. Every caller wants files, so returning files is cleaner. Because getNextStartedActivity consumes the intent, the CameraBrowserTest check that a second call returns null still works after the helper runs. The callers then no longer use android.net.Uri and can drop that import. Drive needs imports for Intent, Uri, File and assertEquals. The tightened checks now run in the tests that were looser, which is the point: if a send path used a different MIME type or action, those tests would now fail.